The ExoPlayer wrapper crashes when it is asked for video width or height, or when it reports prepared, while no video format is available yet (for example audio-only media or an early query). Reusing a player for a new source also duplicates event callbacks. It should report zero instead of crashing, and deliver each event only once.

Today the prepare path builds the player only when none exists, but it calls addListener(PlayerListener()) on every call, including reuse. Each reuse therefore stacks another PlayerListener, and state callbacks such as onPrepared and completion probably fire several times. I'll register the listener once, right after newSimpleInstance, inside the creation block. I'll leave prepare and playWhenReady = false running every time as they do now. That is simpler than tracking and removing the old listener.

Separately, videoWidth and videoHeight use !! on player?.videoFormat, so they throw an NPE whenever the format is null: no player, audio-only streams, or before the first video format arrives. The ready branch that calls onPrepared dereferences videoFormat!! the same way. I'll fall back to 0 for width and height, and to 0f for frameRate. onPrepared will reuse the videoWidth/videoHeight getters so the fallback lives in one place. Callers probably need to treat zero dimensions as unknown. Tests should pin down three things: audio-only prepare reports zero sizes without throwing, preparing twice on one instance fires onPrepared once per preparation, and the getters return 0 before any player exists.